The prize binding classes currently match and notify their `PrizeInfo` variable with the bare number 13. If the project's binding-id set is renumbered, these classes silently stop accepting or notifying the variable. They should follow whatever id `boxInfo` is assigned instead.

Today `PrizeItemBinding8.setVariable` accepts a variable only when its id equals 13, and it returns false for anything else. The prize setter calls `notifyPropertyChanged(13)`. The number only means something through the generated BR class, and nothing ties it to that class. If BR ids are regenerated in a different order, a new variable is inserted, or a library merges its own BR, 13 can point at a different property. Then `setVariable` rejects the real `boxInfo` id and observers get the wrong change notice. I'm switching both places to `BR.boxInfo`, imported from `com.dratavan.xchat_android_core`. Keeping the check and the notify on the same symbol means they can't drift apart. The stale comment that still says 13 probably needs rewording too.

The same pattern appears in sibling bindings. Some use 13 for `boxInfo`, some use 20 for `click`, one uses 110 for `viewModel` and one uses 0 for `_all`. Each should move to its BR constant. Before relying on this, I still need to confirm that the xchat_android_core BR actually defines `boxInfo` and that it is the BR used at runtime. A test should check that `setVariable(BR.boxInfo, prize)` returns true and stores the prize, and that another id returns false.